The reader thread's code that refreshes open category lists after a cover is generated refers to AndroidX fragment classes by opaque names like l0_2 and t_2. These names say nothing about what the objects are, which makes the code hard to read and maintain. It should use the standard names FragmentManager and Fragment, with behaviour unchanged.

In ReaderTask, after showing the success message for cover generation, the code gets the support fragment manager from csf.f().l(). It returns early if supportFragmentManager.c.i() is empty. Otherwise it walks that list and updates the adapter of every ComicCategoryExpandedFragment. The manager's local variable is typed as l0_2, and the loop casts the list to List<androidx.fragment.app.t_2>. Those names hide that they are FragmentManager and Fragment. Other classes such as UiRunnable, ActionClickListener and FragmentList are moving to the readable androidx.fragment.app names at the same time. This file has to follow, or it would point at type names that no longer exist.

The change is purely a rename. I swap the import to FragmentManager and switch the loop's element type and cast to Fragment. The control flow, the empty-list early return and the instanceof check all stay as they are. I am leaving the fields c and i() untouched, because renaming members is separate work. The main check is that the project compiles. Beyond that, a cover-generation run should still refresh the open category grids.